The view lookups in CarBrandAdapter and several other adapters, activities, fragments and custom views still cast the result of findViewById by hand. Those casts are now redundant and clutter the code. Remove them so view binding reads cleanly and the IDE stops flagging them, with no change in behaviour.

In CarBrandAdapter's getView, when convertView is null I inflate car_brand_list_item and fill a new Holder. carBranchTV and carBrandCharacterTV are set from findViewById with an explicit (TextView) cast, while mCarBranchLine is already assigned without one. findViewById is probably generic in the SDK level the project compiles against, so the target type is inferred and the casts do nothing. The same pattern appears in CarTypeAdapter, HistoryActivity.initView, OurInformationFragment.initView and the FilterView constructor, so I will clean them all up together.

Inside the FilterView TextView array initializer, the target type also comes from the array's element type, so dropping the casts there still compiles. Runtime behaviour stays the same. An id whose view has the wrong type already fails at the assignment, and it will keep doing so. There is no new logic to test beyond a successful build. A quick check that the car brand list still renders its holders is enough.